The half-year date picker dialog opens on the wrong selection and does not enforce its bounds correctly. A preselected year shows one year later than requested. A preselected month is used directly as the half-year wheel position, so it often picks the wrong half or one that does not exist. The minimum-bound check reads the half-year label as a number, which probably fails because the labels are text. When the year wheel is pushed back inside the allowed range, the half-year is not adjusted to match. The dialog should open on the requested half-year and never leave the user on a half outside the allowed range.

The year wheel is built from MIN_YEAR through MAX_YEAR. The existing comment says minYear - MIN_YEAR is a year's index on that wheel, and the fallback path uses calendar year minus MIN_YEAR as well. The preselected path adds an extra + 1, so it lands one year late. The half-year wheel has two entries, the halfyear_up and halfyear_down strings. The fallback already converts a 1-based month with TimeUtil.Companion.getHalfYear and subtracts 1 to get an index. The preselected path skips that step and passes preSelectedMonth straight to setCurrentItem, so a month such as 7 points far past the two items.

The min-bound logic in the scroll listener has the same mix-up. It calls Integer.parseInt on loopQuarter.getCurrentItemValue(), which is label text and probably not numeric. It then compares that value with minMonth and sets item minMonth - 1. I will work only in wheel indices: compare loopQuarter.getCurrentItem() with getHalfYear(minMonth) - 1, and set that index when the current one is lower. I prefer this to parsing labels because the labels are localized resources and the index is the real state. It also matches how the fallback initial selection already works.

There are also two clamping gaps. When the year is below minYear, the code snaps it to minYear but leaves the half alone, so a second-half minimum can still show the first half. I will apply the same half-year check right after that snap. When the year is above maxYear, it snaps to maxYear but the half is untouched. If maxMonth is 6 or less, only the first half is allowed, so I reset the half to index 0 when it is above 0. The equal-to-maxYear branch is not part of this work, but it still needs a look to confirm it compares the half in the same index-based way.

A test should cover several cases. A preselected year and month should open on exactly that year and the matching half, for example month 7 giving the second half. At minYear with a second-half minMonth, choosing the first half should move the selection to the second half. Scrolling below minYear should set both the year and the half. Scrolling above maxYear with maxMonth of 6 or less should end on the first half. Boundary months 6 and 7 are worth covering explicitly.